PinIndicator and RowLayout read their custom XML attributes by hard-coded positions like 0, 1 and 2. A comment is the only place that says which position means which attribute. If the declared attributes are ever reordered or extended, values get read from the wrong slot without any error. Attribute lookup should be tied to each attribute's name.

Right now readAttributes obtains the styled attributes from StyleableIds.PIN_INDICATOR. It reads the dot count from index 0 with a default of 4, the dot background from index 1 with a default of 0, and the step from index 2 with a default of 0. A comment carries the mapping, and nothing checks that the array really has that order. RowLayout has the same pattern for label, value and value colour. The fix is to read through the generated R.styleable indices: PinIndicator_pinCount, PinIndicator_pinStep and PinIndicator_pinDot here, and the RowLayout_row* names there. That way the index follows the declared attribute, and the mapping part of the comment can go.

The defaults stay exactly as they are. I also keep the ordering note: dots are added only after dotBackgroundRes is read, and the initial step does not enlarge a dot. One thing still needs a look. These R.styleable indices are only correct if StyleableIds.PIN_INDICATOR and ROW_LAYOUT are the same attribute arrays that the generated styleable describes. I need to check how StyleableIds is defined, and probably make it reference R.styleable directly so the two cannot drift apart.

A test should inflate each view from XML with every attribute set to a distinct value. It should then confirm the count, step and dot background, and the label, value and colour, each land where they belong. A second case should leave the attributes out and confirm the defaults of 4 and white still apply.